The GraphQL test helper `post` in `ToDoGraphQLTest` uses a throwaway local variable and an extra import just to send one blocking request. Make the helper shorter and easier to read without changing what the test sends or checks.

Today `post` calls `client.toBlocking()`, stores the result in a local `BlockingHttpClient` named `blocking`, and then calls `retrieve` on it. It sends a POST to "/graphql" with a single "query" entry and reads the response as a `Map`. The local variable is used exactly once, and the only reason for the `BlockingHttpClient` import is that type declaration. So the code carries an extra name and an extra import for no gain. I chain `retrieve` straight onto `client.toBlocking()` and drop the import.

I could keep the variable and use `var` to avoid the import. Inlining is simpler, though, and fits the one-expression shape of the helper. The request path, body, and response type stay exactly as they are, so the behaviour is unchanged. No other code needs changes. No new test is needed: the existing GraphQL tests that go through `post` should still pass, and that confirms the refactor is behaviour-preserving.